The onboarding sheet's state model and its shared pieces use names that differ from one container to the next. Pages are a generic "items" list, each page's tracking vertical is a bare "vertical", the button labels use their own names, and the bottom-sheet and floating containers pass the same callbacks into the shared layout under different parameter names. I want one state model with descriptive field names, and one set of parameter names for back, next, close and pager height that every container uses. Screens built on it should then read the same way, and tracking and page navigation should keep working as they do now.

Right now `OnboardingBottomSheetContainer` reads `state.items` in several places. It uses them to find the title and body with the largest resource ID, which set the sheet height, and to get the first page's title and the current page's title. It reads `.vertical` from a page to report closes. It calls `OnboardingBottomSheetLayout` with `pageHeight`, `onboardingState`, `onboardingCloseAction`, `onboardingScrollToPreviousPage` and `onboardingScrollToNextPage`. The floating container does the same job with `onPrevious` and `goToPreviousPage`/`goToNextPage`. So the two containers describe the same actions in two vocabularies, and the state's names say little about what each field is for.

The fix is to settle on one model and rename everything to match it. `OnboardingState` holds `skipButtonText`, `doneButtonText`, `nextButtonText` and `onboardingItems`. Each `OnboardingItem` carries `imageResId`, `title`, `body`, `pictureDescription` and `originPage`, the vertical that its views and closes are tracked under. The shared top bar, button, pager-scroll helpers (`scrollToPreviousPage`, `scrollToNextPage`) and the fade-out close go next to it so both containers call the same code. I could keep the old names as aliases or add thin wrappers. That would leave two ways to say each thing, which is the problem in the first place. A straight rename lets the compiler point out every caller.

In this container the rename has to keep behaviour as it is. The sheet height is still set by the title and body with the largest resource ID across all pages. When the sheet goes from Expanded to Hidden, the `snapshotFlow` effect still reports `onboardingItems[0].originPage` with the first page's title, whichever page is showing. Dismissal and the close button still report the current page's `originPage` and heading. The lookups still need at least one page: `maxBy` and index 0 throw on an empty list, and `pagerState.currentPage` must stay within the list. I'm not adding guards here. The back and next lambdas still launch the scroll in the composition scope.

Other code has to move with this. The floating container switches to `onboardingItems`, `originPage`, `onBack` and the shared scroll helpers. `OnboardingBottomSheetLayout` takes `pagerHeightDimension`, `state`, `onClose`, `onBack` and `onNext`, passes `pagerState` and `onboardingItems` to the pager, and picks between `doneButtonText` and `nextButtonText`. The horizontal pager reads `originPage`, `imageResId` and `pictureDescription`. Every place that builds the state probably needs updating too, and I still need to find those callers across the project.

A test should check the following. Dismissing the sheet on page N reports page N's `originPage` and title. Closing after the sheet hides from the expanded state reports page 0's vertical and title. The main button shows the next label on every page except the last, where it shows the done label. Back and next move exactly one page and stop at the ends.